The interstitial provider methods take a String parameter named "additional", which says nothing about what it holds. It is really the placement or zone the ad is requested for. Each provider should name it for that meaning, so readers stop guessing and callers pass the right value.

In ProviderAirPush, isAvailable, init and showAd each take a String called "additional". isAvailable only forwards it to super.isAvailable, and init and showAd accept it without using it in the lines here. In ProviderAdColony the same value goes through getProvider().getZone(...) to pick an ad from adMap, falling back to the app key when no zone mapping exists. So the value is a zone or placement identifier, and the vague name hides that. I am renaming it to "zone" rather than documenting "additional" in comments, because the name travels with every override and call.

Behaviour must stay the same. The condition on apInterstitial and apPreparedAd is untouched, as are the null check and showFailed in showAd. The same rename applies to ProviderAdMob, ProviderAmazon and ProviderAdColony. The base class's parameter name probably wants the same change, but that still needs a look. Java parameter names don't affect overriding, so nothing should break. Existing tests should pass unchanged, and no new test is needed.